The device info screen and the circuit screen for SF0001 break in three situations. If the device details are reloaded after the channel dialog has been opened once, for example after a rename elsewhere, the dialog keeps showing the old channel names. Renaming or saving before the device details have arrived crashes the screen or sends an empty save. The circuit screen crashes on an empty or malformed live push. The channel dialog should reflect the latest load. Rename and save should say "连接服务器异常" and do nothing until details exist. Bad pushes should leave the circuit view unchanged.

On the device info screen, the channel dialog is built once, on first open. Its adapter is bound to whatever list `channelMessages` held at that moment. Each later detail load assigns a fresh list to `channelMessages`, so the dialog goes on rendering the old one. Its edits probably land on bean objects that the next save no longer serialises. The fix keeps the adapter in a field and, on each load with channels, clears and refills its data and notifies it. I prefer that to rebuilding the dialog on every load. The dialog is deliberately built once, and refilling keeps it while making it show the new beans.

The same screen has no guard for a missing bean. Until the detail fetch succeeds, `mSheBeiXinXiXiuGaiBean` is null. The rename dialog's confirm then calls `setDeviceName` on it, and the save button goes straight into the loading dialog and the Gson/upload path. Both handlers should check for a null bean first, show "连接服务器异常" and stop. The rename dialog stays open so the user keeps what they typed. I could disable the buttons until the load finishes instead, but then every load path would have to re-enable them. A toast in the handler matches how the screen already reports server trouble.

On the circuit screen, `HuoQuShiShi` parses the push inside a try, but after a parse exception it carries on with whatever `mMqTTShiShiBean` already held. An empty string parses to null rather than throwing, so the next `getId()` call fails. The handler should return on a parse failure and also treat a null bean like one without an id. Alongside that, the switch callbacks null out `mKaiGuanQingQiuBean` when their parse fails, so a stale answer is not reused. When `isTrue` is false, both masks are now shown and the detail box is hidden.

Now for the tests. For the channel dialog I need control over the activity's lifecycle, so I build it with an `ActivityController` rather than the usual `start` helper. After `networkIdle`, the field that `channelNameField` reads at index 1 should say "插座回路". Then I stub the `SHANGCHUANSHEBEIXIUGAIXINXI` answer with a renamed channel and cycle pause and resume, because the screen reloads when it comes back. After another `networkIdle`, the same field must read "厨房插座". That proves the already-built dialog follows the latest load.

For rename and save, a device id ending in "-none" gives a screen that never gets its details. Confirming a new name must toast "连接服务器异常" and leave the name dialog showing. Once I dismiss it, save must toast the same text with no pending calls. The latest dialog must still be the name dialog, which means no progress dialog appeared, and the activity must not be finishing. That pins down that nothing was sent and nothing was closed.

For the circuit, I open the "-ch3" circuit and feed `HuoQuShiShi` an empty `ShiShiEventBus` message and then a truncated JSON one. Neither should throw. The A-phase voltage should still read "380.2" from the initial load, and the open button should remain enabled. So a broken push neither crashes the screen nor disturbs its state. I import `ShiShiEventBus` and `ActivityController` for these tests.